The temperature and humidity result list shows the wrong content after scrolling. An indoor temperature or indoor humidity row can still show the second block left over from an earlier item. Rows that should show their description, layout and divider can come up with those hidden. Each row should show only the parts that belong to its own item, however the list is scrolled or refreshed.

This is a RecyclerView adapter, so view holders are reused. In the branches for names containing "室内温度" and "室内湿度", the code sets `rlOne` to VISIBLE but never touches `rlTwo`. A holder that last displayed an item using `rlTwo` therefore keeps it showing under the temperature or humidity content. Near the end of the bind, one condition hides `tvContext`, `llLayout` and `tvXian`, but nothing turns them back on when the condition is false. Once a holder has been used for a row that hid them, every later row bound to that holder stays without them. The cause is one-sided visibility assignments on recycled views.

The fix is to make each assignment two-sided. Both the temperature and humidity branches should hide `rlTwo` when they show `rlOne`. The hiding condition should get an else that makes the three views visible again. I am choosing explicit resets at these points over resetting every view at the top of the bind, because it keeps the change small and next to the existing logic. Other branches that show `rlTwo` probably still need a check that they hide `rlOne` in the same way. A test should bind a holder first to a row that hides these views or uses `rlTwo`, then rebind it to a temperature row and a normal row, and check that each ends up with the right visibility.